Compact currency formatting crashes with a NullPointerException when the formatter is used before a country code is set. In that case it should fall back to the plain format instead. Separately, the validation pattern built from the grouping separator misbehaves when the separator is a regex metacharacter. This is the case for locales that group with '.', where any character is then accepted between digit groups. Amount input should be validated against the literal separator so that locales using dots validate correctly.

In the compact branch of the formatting method, the code calls countryCode.equalsIgnoreCase with "vn", "id", "sg" and "my". The existing comment admits that countryCode is null until setCountryCode has been called, so any compact formatting before that call throws. Adding an early null guard would work, but it would be one more branch to maintain. Flipping each comparison so that the literal is the receiver, as in "vn".equalsIgnoreCase(countryCode), makes a null country code simply match nothing. It then falls through to the plain format that follows. I'll rewrite the comment to describe that behaviour instead of stating a precondition. The logic for non-null codes is unchanged, because equalsIgnoreCase is symmetric.

The pattern builder inserts groupingSeparator into the token through String.format with a bare %s. The decimal separator is already written as \\%s, so it becomes an escaped literal, but the grouping separator is not. When the grouping separator is '.', the group part matches any single character, so strings with arbitrary junk between digit triples could pass. I'll prefix both grouping placeholders with an escaping backslash, the same way the decimal one is done, which keeps the pattern's shape consistent. Pattern.quote is an alternative, but it would read differently from the neighbouring decimal handling. One thing to check: a backslash before an alphabetic character that does not denote an escaped construct is an error in Java regex. Grouping separators are typically punctuation or spaces, including the non-breaking space, so escaping them should be fine.

Tests should cover compact formatting with no country code set: it should not throw and should produce the plain output. The vn, id, sg and my paths should still behave as before. For the pattern, with '.' grouping and ',' decimals, "1.234,56" should match while "1x234,56" should not. With ',' grouping, "1,234.56" should still match.